The screen that lists all live sessions no longer builds against the current request models and utility classes. It should compile again and keep requesting pages the same way as before: same filters, same page index and size, and the same sort for upcoming and past sessions.

The activity imports `utils.DisplayUtils`, which probably no longer resolves; the display helpers now seem to live in `app.util.GenUtil`. I'll import `GenUtil` under the alias `DisplayUtils` so the existing call sites keep working untouched, rather than renaming every use.

`PastSessionFilters` is now an alias of the Kotlin data class `Filters`, whose `pastSessions` is a `var`. From Kotlin that has to be assigned as a property, not through a Java-style `setPastSessions` call. Its element type is now `SessionFilter?`, and because `List` is covariant, assigning our non-null list still fits.

`LiveSessionRequest` is now a factory function with parameters `filters`, `page`, `size` and `sort`. The named `pageSize` argument therefore has to become `size`, while `pageIndex` stays positional as `page`.

A test should pin down the built request: `p` equals the page index and `s` equals the page size. Upcoming sessions should use the `EQUALS false` filter with `startTime` ascend, and past sessions `EQUALS true` with descend.